The employee DAO and the entity table classes refer to DBFlow through short, unclear names such as q, p and a_2. That makes the queries hard to read and review, and hard to check against the library's documentation. Every DBFlow type these files use should be referred to by its real, descriptive name, and query behaviour must stay exactly as it is.

In EntityDaoImpl, getAll builds a select with q.a(new a_2[0]), orders by EmployeeTable.NAME and wraps the query in RXSQLite. The single-employee lookup filters with new p[]{EmployeeTable.EMPLOYEE_ID.a(id)} and casts the result of l(). Readers cannot tell from those imports that q is the SQLite entry point, p is SQLOperator and a_2 is IProperty. The table classes have the same problem with b_2, f_2 and the statement and cursor types.

I only swap the imports and the type names at each use site: SQLite for q, SQLOperator for p, IProperty for a_2. The method calls (a, l, c) keep their current names, and I leave that alone. Renaming them would mean changing how the library is called, which is outside this change. EmployeeTable, AttendanceTable and OvertimeDaoImpl are switched in the same way so the DAOs and tables agree on one set of types. The rest of the project probably still needs a look for leftover short names. A test should pin down that getAll still returns employees ordered by name and that the id lookup still returns the matching row or null.